The quiz bottom sheet wrapper no longer works with the way route content is now exposed: it still asks the route itself to draw its content for a back-stack entry. Quiz screens should keep rendering inside the sheet under the current content contract.

Right now quizBottomSheetContent returns a lambda with a NavRoute receiver. Inside the sheet's Box it calls Content(entry), expecting NavRoute to offer a member that takes the NavBackStackEntry. Route content is now supplied through the ComposableRouteContent type in app.ui.connectivity, where Content is called on the entry inside that type's scope. That is probably why the old call no longer fits. The background, padding and close-button logic around the call does not need to change. Only the call that draws the route's own content has to adapt.

I will label the lambda so I can refer to the NavRoute receiver, cast it to ComposableRouteContent, and call entry.Content() inside with(...). A cleaner option is to change the lambda's receiver type, but other code builds on the NavRoute.(NavBackStackEntry) signature, so I keep it. The cast is not checked at compile time. A quiz route that does not implement ComposableRouteContent would fail at runtime instead of at compile time, so I still need to confirm that every route passed through here implements it. A test should show that a quiz route's content renders inside the sheet in both embedded and non-embedded modes.